The contact chooser screen misbehaves once the search filter, cached data or group events come into play. A search can come back empty just because the list currently shows nothing. A group that has been disbanded comes back on the next search. A group info update can change the wrong row when a filter is active or groups are hidden. Rows loaded from the cache cannot be searched at all, and the cache decides whether to show groups differently from the live path. Search, group updates and disbanding should all stay correct whatever the list shows at the moment.

Right now `getSearchData` filters over `tempList`, the full unfiltered rows, but only when `mAdapter.getData().size() > 0`. The adapter holds the current filtered view, not the source, so this guard is checking the wrong thing. If a previous search left the adapter empty, every later query also comes back empty, even one that would match. The `map` reads `tempList` directly inside the Rx chain. That chain probably runs off the main thread, while `tempList` is changed from main-thread event handlers, so the read can race with those changes.

I'll take a copy of `tempList` on the calling thread before building the Observable and filter over that copy. The emptiness check then asks whether there are any source rows, which is the question that matters. Copying costs one list allocation per search. Locking `tempList` would also work, but the copy is simpler and the list is small. The matching rule inside the loop stays exactly as it is.

`onEventMainThread(DisbandGroupEvent)` removes the group row from the adapter and leaves it in `tempList`. The next search rebuilds from `tempList`, so the disbanded group comes back. I'll remove entries from `tempList` whose `getGroupInfoEntity()` is non-null and whose imid equals the event's. I'll walk backwards so removal doesn't skip items. Rows without group info are left alone.

The group info refresh in `_next` calls `getPositionFromImid`, which returns an index into `groupList`, and uses it as an adapter position. Those only agree when group rows fill the start of the adapter in `groupList` order. Under a search filter, or when groups are hidden, it writes onto the wrong row. It can also fail outright if that index is past the adapter's end. I could keep the helper and try to map group indices to adapter positions. It is simpler and sturdier to scan the adapter for the row whose group imid matches `other.getImid()`, update it, notify and stop. If no row matches, for example because the group is filtered out, nothing happens. Whether `tempList` entries share the same objects as the adapter rows still needs a look. If they do, the update carries through to later searches as well.

In the cache path, the `contactgroupanduser` rows go into the adapter but never into `tempList`. That is why search over cached data finds nothing, and with the old guard an empty `tempList` gives an empty result. Both branches will now replace `tempList` with exactly what they put into the adapter. The group decision there is `groupShowType == 2`, so any other value shows cached groups. The log text treats 2 as "don't show", but the rest of the screen probably shows groups only for 1, so I'll treat 1 as the only value that keeps groups. I still need to check this against how `setContactsList` decides, so the cached and live lists agree.

Tests should cover these cases. A search that yields nothing, followed by a matching search, should return results. A disbanded group should not reappear in later searches. A group update while a filter is active, or with groups hidden, should change only the matching row. Cached data should be searchable, and cached groups should be hidden for every `groupShowType` except 1.